The application's component builder is noisier than it needs to be. It casts the application to Context for the application module, imports Context only for that cast, and stores the built component in a temporary before returning it. We want it tidied up with no change in behaviour, as part of a wider warning cleanup.

Right now buildComponent in RepettoParfumsApplication creates a DaggerBearAppComponent builder. It passes ApplicationModule(this as Context) and ConfigModule(getConfig()), builds, assigns the result to a local val component, and then returns it. The cast looks redundant, because the class extends BearApplication and so is probably already a Context. The compiler should flag it as a no-op cast, and the android.content.Context import exists only to support it. The local variable adds nothing either. I'll drop the cast and the import, then return the builder chain directly.

Behaviour has to stay the same. The config module should still get a fresh getConfig() result on every build, as the comment describes. The comment stays as it is. If ApplicationModule's constructor took a type narrower than Context, the code with the cast would already fail to compile, so removing the cast cannot surface that, and a plain build is a sufficient check. This is one of a batch of similar cleanups elsewhere, such as the inlined temporary in FileUtils and the dropped !! in BearBrowserActivity. Existing tests that start the app, such as StartApp, should keep passing unchanged. No new test is needed.